When a file is shorter than three bytes, the file type detector still builds a full signature code, treating the missing bytes as zeros. A one- or two-byte file can therefore be reported as some known type just because its padded code happens to match a signature. Files too short to hold a full header should match no signature.

Right now the detector allocates a three-byte buffer and calls is.read(bs, 0, 3), ignoring the return value. On a short read the unread slots stay zero and bytesToHex turns them into "00". The result is a six-character code that looks just like a real header, and the bidirectional prefix loop over SIGNATURES can pick a type for a file that is only one or two bytes long. An empty file reads -1, but the code is still built from the zeroed buffer.

I will capture the read count and hex-encode only the bytes actually read, using Arrays.copyOf, or pass null when nothing was read. I am probably relying on bytesToHex returning empty for null so that the existing TextUtils.isEmpty early return handles empty files; that still needs a check. Shortening the code is not enough on its own, because the loop also accepts a signature that starts with fileCode. A two-hex-digit code would then prefix-match many keys. So I also require len == bs.length before any match. Tests should cover empty, one-byte, two-byte and full-header files, asserting that only the last gets a type.